In the favorites fragment, the `GetFavoriteProduct` request has two failure callbacks: a network failure and a server reply that returns false. Both close a pending pull-to-refresh or load-more spinner with the same copied block of code. This is a cleanup with no change in behaviour. That shared "finish the refresh or load-more" step should exist in one place, so the two failure paths cannot drift apart and any later fix to it applies to both. What the user sees should stay exactly the same.

Right now `onFailure` and `onResultFalse` each run the same block on the UI thread. If `isRefreshing` is true, it finds the `EasyRefreshLayout` `erlFavoriteList` in `mView`, calls `refreshComplete()`, and clears the flag. Otherwise, if `isLoadMore` is true, it calls `loadMoreComplete()` and clears that flag. After that the two callbacks go different ways. `onFailure` posts a delayed "server error" dialog. `onResultFalse` dismisses `wheel` and does its own handling. Only the leading block is duplicated. The comment above the first copy, that a failed refresh or load-more ends as a successful one does, explains the intent of both copies.

I'll move that block into a private method on the fragment and call it from both callbacks. It still runs first inside `runOnUiThread`, before the `Handler().postDelayed` work, so the order doesn't change. The comment goes onto the method because it describes the method. I'm keeping the `else if`. If both flags were somehow set, only the refresh would be completed, which is exactly what happens today. Whether a success path could also call this method probably needs a look, but I'm leaving it alone because this change only covers the two failure paths.

Edge cases stay the same. The `mView!!` force-unwrap is carried over unchanged, so a null view would fail just as it does now. With neither flag set, nothing happens. A test should pin down that after a simulated failure or false result, the right completion call is made and the matching flag is cleared, and that the other flag is left as it was.